The isometric map screen and the other screens that build widgets are full of bare numbers. Key handling uses 1, 2, 5, 6, 8, 35 and 42 for the directions, fire, star and pound keys. Widget constructors take alignment arguments such as 1, 2, 4, 16 and 32. A reader cannot tell which key or which alignment is meant without looking up MIDP values, and it is easy to mix up a game action with a digit key. The wanted outcome is that key handling and widget alignment say what they mean by name. Behaviour, key bindings and layout must stay exactly as they are now.

IsoMapScreen handles input in two switches. The first sets the player direction: 1 with '2' gives direction 1, 2 with '4' gives 0, 5 with '6' gives 2, and 6 with '8' gives 3. The second maps 8 and '5' to direction 4, and 35 and 42 to state 6. bindKeys and unbindKeys register and remove the same numbers on the container, next to the digit characters. The overlay IconWidget is built with trailing arguments 1 and 2. Across the other screens, ColorPanel, IconWidget, TiledBackground, LabelWidget, SelectList, CharPicker, ScrollArrows and TextItem take similar pairs: 1/2, 4/16, 4/2 and 1/32.

Those numbers are not arbitrary. 1, 2, 5, 6 and 8 are the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. 35 and 42 are the key codes for '#' and '*', which Canvas already exposes as KEY_POUND and KEY_STAR. The alignment pairs line up with the Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. The trouble is readability, not behaviour. "case 6" sitting right next to "case '8'" looks like a typo even though one is DOWN and the other is the digit eight.

For keys I use the Canvas constants directly and import javax.microedition.lcdui.Canvas. They are the platform's own names, and the values are the ones the code already compares against. For alignment I want names on Widget, namely ALIGN_HCENTER, ALIGN_VCENTER, ALIGN_LEFT, ALIGN_TOP and ALIGN_BOTTOM, rather than borrowing Graphics anchors. These arguments describe how a widget aligns its content, and callers already depend on Widget. Keeping the names on Widget also leaves room for the widget layer to change its encoding later. Widget probably needs these defined as static final int compile-time constants with exactly the current values, and that still needs confirming. DaVinciMidlet lives outside the widget package and uses them, so it needs an import of unnamed.Widget.

The main constraint is that switch case labels must stay compile-time constants. Both Canvas fields and static final ints qualify, so the switches still compile. I also have to keep the labels distinct inside each switch. The game actions are small values and the digit characters are in the 48–57 range, so none collide. KEY_POUND and KEY_STAR are 35 and 42, which are not among the digit codes. Each substitution has to match its old number exactly. In particular, bindKeys registers DOWN (6) before LEFT (2), and that order should stay as it is, even though registration order probably does not matter. The pairs bindKeys and unbindKeys add and remove must also stay identical, or a handler could leak after the screen is torn down.

The same treatment has to reach every widget constructor call that passes raw alignment values: GameScreen, PlayerInfoBar, ResourceLoader.addBackground, DaVinciMidlet, TextCursorPanel, DialogPanel and any others. Each pair gets mapped by value. For example, 4, 2 becomes LEFT with VCENTER, and 1, 32 becomes HCENTER with BOTTOM. No call should change its meaning.

Since nothing should change at runtime, a test should pin down equivalence. Pressing the up, left, right and down game actions and the digits 2, 4, 6 and 8 should set directions 1, 0, 2 and 3. FIRE and '5' should give direction 4, and '#' and '*' should set state 6. After bindKeys, the container should hold the same handler set as before, and unbindKeys should leave none of them behind. A simple check that each Widget alignment constant equals its previous literal would also guard the layouts against drift.